On the car-wash checkout screen, when the cashier first applies a deposit (定金) and then opens the member-card (会员卡) picker, the picker's "most you can deduct" figure is wrong. It offers the full amount due and ignores the deposit already taken, and probably the dividend and share capital too. The cashier can then be led to charge the card for money that is already covered. The picker should offer only what is still left after those earlier deductions.

In CarWashCheckoutFragment the 会员卡 row calls ActivityNavigator.openCheckMemberList with amountDue(). The card list therefore caps the deduction at the gross amount. Meanwhile rest() already computes the real remainder. It subtracts payRequest.bonusBalancePrice and payRequest.shareCapitalPrice from amountDue(), and subtracts depositBalance when payRequest.deposit is non-empty. Only after that does it apply the card's price. The two places disagree, and that mismatch is the bug.

I'll pull the pre-card part of rest() into a helper, leftForCard(), which returns what is due less the dividend, share capital and any picked deposit. rest() starts from that and then applies memberCardPrice as before, so its result does not change. The picker opens with leftForCard(). I don't want to pass rest(), because it clears and resets payRequest.memberCardPrice as a side effect and would subtract the currently chosen card from its own cap. Calling it from a click handler would change payment state just by opening the picker. When no deposit has been picked, the deposit branch is skipped and the value falls back to amountDue() minus dividend and share capital, as before. Whether the amount can go negative when the deposit exceeds what is due still needs a look on the picker side.

The test builds a client, gives them a ¥100 card and a ¥30 deposit, opens a car-wash checkout, and picks the whole deposit. It then opens the card list and checks that tv_deductible reads "最多可抵扣¥50". It also shows the text formatting keeps whole amounts without decimals.